The tracker's fire-and-forget event uploads subscribe with CommonSubscriber. TrackerHelper does the same for its query and cleanup chains. These background calls should use the project's lighter subscriber instead, so analytics traffic stays out of common subscriber handling and both tracker classes behave consistently.

In Tracker, both event-recording paths build an observable through TrackerHelper.createTrackMsgTransformer. They run it on Schedulers.io for both subscribeOn and observeOn and subscribe with an anonymous CommonSubscriber<Boolean>. The onNext bodies are empty, so the result is ignored. The subscriber type is the only thing that carries behaviour here. I want these to use SimpleSubscriber from the same common package. TrackerHelper's query, upload-fail delete and delete chains are moving to it as well. I need to check what CommonSubscriber does beyond the overridden callbacks, since that is what these calls will stop doing.

The swap is a drop-in change of type and import. Before I change it I should confirm that SimpleSubscriber is generic, that onNext can be overridden, and that its other callbacks need no overrides in Tracker. The schedulers, transformer and onNext bodies stay the same. A test should check that recording an event still inserts the track message and completes without error on the io scheduler. A failing insert should also not crash the app.